On the add-local-physician page of the wizard, tapping continue only sends the user back. Nothing they typed (the physician's name, both street lines, city, state, country, zip) reaches the wizard, so the page collects data and then throws it away. The continue button also doesn't send the page's submit event. I want continue to hand the form, exactly as it stands, to the wizard as the page's result. The form model's field names need to line up with the rest of the wizard, and the page has to be reachable through the app's view-model factory.

Today `AddLocalPhysicianPageViewModel` keeps the form in a private `formState` outside the page state, so `SetPageData` never resets it. Each field event copies its text into the form, and `isFormValid` watches only the physician name. On `SubmitFormEvent`, though, it just launches a coroutine that emits `NavigationEvent.Backward`. The comment even says the form values are not read there. The page gathers everything and discards it on submit. The fragment side doesn't help: the action lambda's fallback branch, which the continue button triggers, processes `ButtonItem` rather than `SubmitFormEvent`.

My fix is to have submit run the shared `submitFormCoroutine` from the action package, handing it this view model and the launched scope. That helper needs to read the form and publish the page's result, so `formState` stops being private. I'm also adding a `mutableEvents` shared flow of `AddLocalPhysicianPageEffect` as the channel where the submitted form goes out to the wizard.

The code suggests an alternative: push the result through the existing `_events` flow. I'm not taking it, because `NavigationEvent` only has `Forward` and `Backward`, and a form payload doesn't belong among navigation targets. Keeping effects separate from navigation lets the wizard collect the result without caring about back-stack moves. Whether the helper still leads the page back after submitting is something I need to check in `submitFormCoroutine` itself. The old explicit `Backward` emission is going away here.

Several things have to line up for this to compile and run. The form model now uses `physicianFullName`, `streetAddressFirstLine` and `streetAddressSecondLine`, so the initial form, every `copy`, and the validity check switch to those names. The change events carry named properties (`address`, `country`, `state`, `name`, `zip`, `city`) instead of a generic `value`, and each branch reads the matching one. `BaseViewModel` appears to take state first, then action, then event, so the supertype arguments become `PageState`, `FormChangeEvent`, `NavigationEvent`; I should confirm that against its declaration. Beyond this file:
- The fragment exposes `viewModel` as a property, so both lambdas drop the call parentheses.
- The action lambda's fallback sends `SubmitFormEvent`.
- A new file next to the fragment wires the fields and labels.
- The Hilt component registers the view model in the key set and maps it to its assisted `Factory`, constructing it from the initial state alone.

For edge cases: the second street line may stay empty and still be submitted as an empty string. Only a blank physician name flips validity, and `distinctUntilChanged` keeps that flow from re-emitting on every keystroke. Because the form lives outside page state, a `SetPageData` arriving mid-edit must not wipe what was typed. Submit must therefore send whatever is in `formState` at that moment, not a copy taken when the page loaded.

For tests, I want to pin down that each event kind writes to its own field:
- street line one and street line two aren't swapped;
- the state and country dropdown events land in `state` and `country`.

I also want to cover that submit after a sequence of edits emits exactly one effect carrying those values, and that `SetPageData` between the edits and the submit leaves the form intact. A fragment-level test should check that the continue button now reaches `SubmitFormEvent`, and that `isFormValid` goes true only once the name is non-blank.